Two query URLs built with the same engine URL, external URL and parameter values do not compare as equal, because each parameter's values are held as arrays. Separately, a parameter value that contains "&" or "=" gets split or misread when the query string is rendered. Equal URLs should compare equal, and every value should come through the query string intact.

In QueryURL.equals I compare queryParms with EqualsUtil.equals on the two maps. The map values are String arrays, and arrays only compare by identity inside a Map's equals, so two separately built QueryURLs with identical parameters are never equal. Instead, I'll first compare the key sets. Then I'll walk the keys and compare each pair of arrays by content through EqualsUtil's Object[] form, stopping at the first mismatch. I still need to check that EqualsUtil really offers an element-wise array comparison. I also need to check whether QueryURL.hashCode hashes queryParms in a way that no longer agrees with the new equality.

In toQueryString each value is appended raw. The comment says encoding happens on the whole string afterwards. That is too late: by then a value's own "&" or "=" looks just like the separators. So I'll encode each value on its own with URLEncoder using UTF-8, and keep "&" between repeated names as they are now. Keys stay unencoded for now. I still need to look at the callers to see whether the later whole-string encoding still runs. If it does, values would be encoded twice and that step has to go. Spaces will now come out as "+". The Charset overload of URLEncoder needs Java 10 or later. Tests should pin down that two QueryURLs built separately with equal arrays are equal, and that a differing element makes them unequal. They should also check that a value such as "a&b=c" renders encoded, and that a multi-value key still gives "k=1&k=2".